The SDK info JSON builder still reads three of its values through older AppInfo accessors that AppInfo is moving away from as it is reorganized. The builder should fill those fields from AppInfo's current accessors so it keeps compiling and emitting every field.

SdkInfoJson builds a JSONObject from a series of AppInfo getters: the SDK name, app version, device id, a keyword array, and three fields that come from getDefaultKey, getLogTag and getKeyPrefix. AppInfo is being reworked. Context lookups now go through AppContext2, version and process name through AppInfoUtils, and AppInfo offers getStaticValue next to its other accessors. The three old getters probably do not survive that rework, so the builder has to read those fields through AppInfo's current accessors: getStaticValue, getPresetValue and getConstantValue.

I am not changing the key expressions, the field order, the keyword array or the try block. Only the value sources for those three fields change. I still need to check that AppInfo really defines getPresetValue and getConstantValue, and that any other callers of the old getters are updated. A test should build the JSON and assert that each of those three fields holds what the matching new AppInfo accessor returns, and that the other fields are unchanged.